The tests repeat the same polling loop in several places: sleep 100 ms, run the main looper, stop when a condition holds or after a fixed number of tries. Waiting on any condition should go through one shared helper in the test base class, so these waits stay consistent and are easy to write.

Today TestSupport.waitConnected polls s.isConnected() up to 100 times. Each pass sleeps 100 ms and calls idle(). After the loop it calls idle() once more and returns isConnected(). BusTest.await copies this loop with 150 tries and asserts on done.call(). ScenarioFloorPlanTest inlines it again to wait for a CompoundButton to be checked. All three copies differ only in the condition, the try count and whether idle() runs once more after the loop. I'll pull the loop into a protected static helper on TestSupport that takes a try count and a Callable<Boolean>. Callable fits because BusTest already passes one and method references like night::isChecked slot in. It also lets the condition throw.

Since Callable.call throws Exception, waitConnected's signature widens from InterruptedException to Exception. Callers that declared only InterruptedException probably need a look. The helper keeps the trailing idle() and returns a fresh check of the condition, not the loop's last result. That keeps waitConnected behaving as before. The two other tests then collapse to an assertTrue on the helper's result with their existing try counts.